The PGC recommendation tab on the home page no longer lines up with how the app now exposes the logged-in user and login state. The user-info manager now offers the token as a property rather than a getter, and the shared view model's login state is now reached through a call. This fragment still uses the old forms, so it no longer builds. It should keep working exactly as before: load recommendations with the current token, update follow state, and reload from page 1 whenever the login state changes.

Today `request()` reads the token through `UserInfoManager.getUserToken()` and passes it straight to `getPGCRemmend`. The follow toggle wraps the same getter in `APPUtils.checkNull` before calling `getUpDateUserFans`. Login changes are watched through `shareVM?.isLogin` as a LiveData property, and every emission calls `refresh()`. The fragment comment notes that LiveData also delivers an already-set value when observing starts, which triggers one refresh. Elsewhere the user-info manager and the shared view model have moved on: the token is the `userToken` property, and login state comes from `isLogin()`. So these call sites need updating. The follow-tab fragments and the video repositories are being updated in the same way.

I'm switching both token reads to `UserInfoManager.userToken` and the observer to `shareVM?.isLogin()?.observe(...)`. The rest of the chain stays as it is: `subscribeOn(io)`, the lifecycle binding, and `observeOn(main)`. I'm also dropping the explicit type arguments on `mLifecycleProvider.bindToLifecycle<PGCRemmendBase>()` and `<String>()` and letting inference take the type from the upstream observable, which is the form `HomeFollowFragment` already uses. I'm not fully sure the explicit form would still compile against the current provider. Inference works either way and keeps the call sites consistent. Adding a Java-style getter back to the manager would be the other option, but every neighbouring caller is moving to the property, so I'd rather not keep two spellings around.

The null handling stays as it is. The recommendation request still sends the raw token, which may be null when logged out. The follow call still goes through `checkNull`. Whether the new property's nullability matches the old getter still needs a check. A test should confirm that the recommendation request carries the current token, that a login flip in either direction reloads from page 1, and that the first observation triggers exactly one refresh.